Several things go wrong in the video player screen. The buffering dialog is hidden but not closed once playback starts. After a lost connection, the "reconnecting" dialog shows and vanishes straight away instead of staying up until the stream plays again. The background thread that watches playback keeps running after the screen is destroyed. A server password with characters such as & or spaces breaks the TV-off request. The dialogs should behave sensibly, nothing should outlive the player, and any password should work.

Right now the playback-watching loop calls progress.hide() once mVideoView.isPlaying() turns true. That loop does not run on the UI thread. Hiding leaves the dialog attached to the window. Dismissing closes it properly, and as far as I know Dialog.dismiss can be called off the main thread, so I switch to dismiss. In the lost-connection branch, the code shows progressDialog, calls StartVideo(), and then dismisses the dialog at once. The user barely sees it. I want it to stay until playback resumes. So I drop that immediate dismiss and close the dialog in the else branch of that same check, guarded by a null check, because the dialog may never have been created. I'm not moving the dismiss into StartVideo, since that call only kicks off a restart and doesn't mean the stream is playing yet.

onDestroy stops the video view but leaves CheckIfPlaying polling. I interrupt it there. The loop's sleep should then throw and end the thread. I still need to confirm that the loop actually exits on interruption and doesn't just swallow the exception and carry on.

The two places that build the SETTV/TVOFF URL concatenate the raw password into the query string. I wrap it with Uri.encode. The same fix belongs wherever else a URL is built with the password, including the channel and provider lists, and this needs an android.net.Uri import.

The test should show the buffering dialog, fire the VideoView's prepared listener, and wait for the dialog to be reported as dismissed. It should then pause, stop and destroy the activity, check that the server still receives OS=TVOFF, and wait for CheckIfPlaying to stop being alive.